The playback service connection in the radio activity is out of step with the rest of the app. The audio service and the activity's helpers now use a new set of calls for player state, refreshing the playlist and repeat mode. The connection still uses the old ones. When the activity binds to a service that is paused on our playlist, it should start the time-blinking indicator, the same way the playlist receiver does. The service's playlist should be refreshed and given the default repeat mode. A pending sync should play the first track and then clear the pending flag.

Today `onServiceConnected` stores the bound `AudioService` and marks the activity as bound. It then calls `Radio92343.syncState()` and `updateNowPlaying()`. If the service is paused on our playlist, checked through `getPlayerState()`, it calls `restoreNowPlaying()`. After that it either adopts the service's playlist when `matches` is true, or pushes ours with `setPlaylist`. Both paths then call `reloadPlaylist()` and `setStartIndex(getStartIndex())`. A pending `needsSync` runs `syncNowPlaying()` and `syncPlaylist()`. The other classes have moved to a different vocabulary. `PlaylistManagerReceiver` uses `getState()`, `matches` and `refresh()`, and it calls `startTimeBlinking(activity)` in the paused case. The progress runnable uses `getPosition()` and `isSeekBarEnabled()`. So this connection is now the odd one out.

I'll bring the connection onto the same calls rather than keep the old method names alive as aliases on the service or the activity. Aliases would leave two vocabularies for the same operations. The paused branch should do exactly what the receiver does, so it calls `Radio92343.startTimeBlinking(radio)`. The pending sync becomes `playFirstTrack(radio)` followed by `clearNeedsSync(radio)`, so the flag is probably cleared only after playback starts. The bare calls whose results are discarded, `isSeekBarEnabled()` and the standalone `getDefaultRepeatMode()`, have an unclear purpose. I'll keep them where their predecessors were rather than guess at intent.

The null checks stay the same: nothing touches the playlist unless both `radio.playlist` and `audioService` are non-null. The sync only runs inside that block, after the service holds a playlist. Adopting a matching playlist still switches the `PlaylistAdapter`. I still need to check every other caller of the old service methods.

A test should pin down several cases. Binding while paused on our playlist starts blinking. A matching playlist is adopted, refreshed and given the default repeat mode. A null or empty service playlist is replaced by ours. `needsSync` plays the first track and clears the flag. Without `needsSync`, neither happens.